When someone installs an update from inside the app, their favourite channels and the points where they stopped watching can be lost. Users then reopen the new version to an empty favourites list and no resume offers. What is wanted: whatever favourites and watch progress the user had when the install began should come back once the newer version is running. A relaunch at the same version, where the install never went through, should bring nothing back.

Right now AppUpdates.install takes the downloaded file and the parsed UpdateInfo and hands off an install intent with a content URI. The existing tests check that intent and stop there. Nothing the user has built up is carried across. Favourites live in the static Spark.favorites, and resume points go through Resume into its own preferences. If the update probably leaves those empty, the user starts from scratch. So the state has to be captured at the moment install is called, and put back on the first start after the update.

The gate I want is the installed versionCode rising, not simply "a snapshot exists". If the install is cancelled, the app comes back at the same version. Restoring then could overwrite favourites or progress the user has changed since, so a recover call at the unchanged version must do nothing. The test pins exactly that: after install it wipes favourites and clears Resume.prefs, recovers once at the same version and expects favourites to stay empty. It then raises versionCode to 2 through the shadow package manager, recovers again, and expects "Harbour Run" back in favourites and the saved position of 60_000 back from Resume.load.

To set this up I need a signed-in user. Favourites are probably tied to the user name, so auth.Codec.authInfo gets a user. A ten-byte file written to UpdateDownload.target stands in for the APK. Favourites and authInfo are static, so the test must clear Spark.favorites and reset authInfo to null at the end. Otherwise it leaks into the other tests in this class.